When the packet animation viewer opens together with a simulation run, it waits in start-up for the run's Animation.xml. While it waits, the window freezes. It does not repaint or respond until the file appears, and there is no timeout. The viewer should stay responsive while it waits, then load the run as it does today once the file exists. A test should cover the case where the viewer starts before Animation.xml has been written.

Right now start() in PacketAnimationMain polls for temppath/Animation.xml in a while(true) loop, and it does this on the FX application thread. The existing comment admits that the window stays unresponsive until the file exists. Nothing else can run on that thread until the loop breaks, so the loading screen never gets serviced. Only after the loop ends does start-up go on: xmlReading and setPath, then the plugins, animatorView, tableView and animationFileReading.

My plan is to move the polling loop onto a daemon thread and leave its logic and its lack of a timeout alone. When the file appears, that thread hands everything else in start-up to Platform.runLater. That code builds scene-graph nodes and touches primaryStage, so it has to stay on the FX thread. Moving all of start-up to the background would break that, so only the wait moves. The thread is a daemon so it cannot keep the JVM alive if the window closes first. One comment in the grid-view setup says its runLater runs "after start() returns". That is no longer accurate once this code runs inside a runLater task, so I'll reword it. While I'm in this file I'll also close the reader after the Application_Path line is read. I'll also split Workspace_Path on the first '=' only, so a path that contains '=' isn't cut short.

The test should write the run, delete Animation.xml, and start the viewer. Once PacketAnimationMain.obj exists, it should wait a short while and check that a runLater task finishes within a bounded time, which proves the FX thread isn't blocked. Then it should write the file back and check that the table and plugin map still get built.